When the app resumes after time offline, thieves' theft is capped by the stores as they stand after their negative payout has already been applied. This undercounts what was stolen. Live income collection caps the theft by what was held before the payout. The offline catch-up should do the same, so stolen totals are consistent.

The offline catch-up in State builds an IncomeItem for each income source whose n is greater than 0 and adds its stores to this.stores and newStores. For "thieves", it calls addStolen only after that. Because the thieves' stores are negative, the cap inside addStolen sees the already reduced wood. The existing comment says this openly, noting it differs from collectIncome. For example, with 10 wood and a payout of -8, the cap is computed against 2, so the recorded stolen amount probably comes out low. The fix is to move the addStolen call ahead of the two addMap calls, so the cap uses the stores held before the payout. I will also rewrite the comment to say this now matches collectIncome.

In StateTest, the test sets a thieves income of -8 wood and 10 wood in stores. It pauses, moves tsSave back thirty minutes, and resumes. It then asserts that wood is 2 and stolens wood is 8.